DivideRulesUseCase, like several other config consumers, reads its MergedSeriesRules through the generic ServiceLocator3 lookup, not through the project's config use case. The aim is for it to depend on the dedicated data-config use case, so that config access is consistent, explicit and easier to substitute in tests. Splitting input by rules must behave exactly as it does today.

Today DivideRulesUseCase takes a RequisitesRepository and a ServiceLocator3 named settingsProvider. In divideByRules it calls settingsProvider.get with the Kotlin class of MergedSeriesRules, casts the result to MergedSeriesRules, and passes it with the input string to repository.divide. The cause of the change is that this service-locator abstraction hides what kind of dependency the class has. The project already has GetDataConfigUseCase for data configs, and other consumers are moving to it. I will change the field and constructor parameter type to GetDataConfigUseCase and call its getConfig with the same Kotlin class. I keep the field name and the cast so the class's shape stays stable for callers.

The cast still assumes the lookup returns a MergedSeriesRules, and the comment about that stays true. Whatever builds DivideRulesUseCase, probably a DI module, has to pass the new type, and that wiring still needs a look. A test should give it a fake GetDataConfigUseCase that returns known rules, then check that repository.divide gets both the input string and those rules.